The delete confirmation in DeleteClickListener writes directly into the AlertDialog builder's internal params fields and calls an unclearly named build method. Switch it to the public AlertDialog.Builder calls. The yes/no buttons, the title and the delete and cancel behaviour should stay as they are.

Right now DeleteClickListener reaches into builder.P, the AlertController.AlertParams, and assigns fields f and g (yes label, delete handler) and h and i (no label, cancelClickListener). It then calls builder.a() to get the dialog. Those field and method names are unclear, and AlertController is internal to the appcompat library. This ties the code to the library's internals, and any appcompat update could break it. The builder already offers setPositiveButton, setNegativeButton and create, which fill in the same slots. So I'll call those, keep the positive/negative order, and drop the AlertController import. The title is still set on the built dialog and show() is still called, so what the user sees should not change.

A Robolectric test should open the delete dialog and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. It should click BUTTON_POSITIVE and assert the file is gone while the others remain and the pager count drops. Other similar builder.P uses elsewhere probably need the same change.